The profile screen's fragment handling is hard to read and maintain. It builds fragment transactions by constructing a class directly and calling methods with unclear one-letter names, and it passes a bare numeric argument whose meaning isn't stated. Nobody can tell at a glance whether a call adds, removes, animates or commits. The same style appears across the search, explore, map and policy screens. The profile screen should express its transactions through the standard, named AndroidX fragment transaction API. Behaviour, animations, container and tag must stay the same, so the code is reviewable and safe to change.

ProfileFragment builds every transaction the same way: it constructs `androidx.fragment.app.a_2` around a fragment manager, then calls `g`, `l`, `d` and `j`. This happens in three places: the back handling that closes the preferences fragment, the back handling that closes the account fragment, and `showAccountFragment`. The meaning of those names is unclear. Reading them against the surrounding comments and usage, `g` takes two animation resources, `l` drops the fragment that the comments say is being closed, `d` puts `accountFragment` into `R.id.accountLayout` under the tag "AccountFragment", and `j` finishes the transaction. The extra `1` passed to `d` is probably an operation code meaning "add". Elsewhere a `2` sits in the spot where a replace is intended.

The fix is to obtain a `FragmentTransaction` from the manager with `beginTransaction()` and use the named calls. `g` becomes `setCustomAnimations`, `l` becomes `remove`, `d` becomes `add` with container, fragment and tag and no numeric code, and `j` becomes `commit`. I'll also import `FragmentTransaction`. I'm not wrapping this in a helper because each call site builds a slightly different transaction, and the goal is readability rather than new abstraction. Other code, such as `accountFragment.F0(data)`, `G()`, `L()` and the `r_2` manager type, I'll leave as is. Renaming those is a separate step. I still need to confirm that `r_2` exposes `beginTransaction()`. I also need to check that `j` is an ordinary commit and not a state-loss-tolerant variant, because `commit` throws after state is saved.

The edge cases stay as they are. The preferences-close branch removes `prefsFragment` and leaves the account screen visible. The account-close branch removes whatever `accountFragment` currently points to, so if `showAccountFragment` runs twice without closing, the first instance is still orphaned. That's existing behaviour that I'm not widening. The slide-out-right animation is passed for both enter and exit on removal, and slide-in-left for both on add. I'll keep those pairs exactly. The visibility changes on `settingsButton` and `backButton` and the title text stay the same.

The same pattern appears in ExploreFragment, SearchFragment, MapSearchFragment, SmartSearchHostFragment, SearchResultsFragment and the policy-detail helper. I'll convert those too, so no call site still builds transactions by hand. In those files the removal call is `e` rather than `l`, so I'll map each one from its context rather than by letter. In the policy helper, the `2` code together with the `f = 0` field means a replace with no transition. That becomes `replace` and `setTransition(TRANSIT_NONE)`. That helper can also switch to `arguments` and `supportFragmentManager` since it is Kotlin.

A test should pin down three things. First, `showAccountFragment` leaves a fragment findable by the tag "AccountFragment" in `R.id.accountLayout`, with the back button visible and the title set to the account string. Second, back-press with the back button visible removes that fragment, shows the settings button and restores the profile title. Third, back-press with preferences open removes only the preferences fragment and keeps the account fragment attached.